In the stored-mail list loop, the cursor values are read into locals named str1 through str6. The names say nothing about which column each one holds, and a comment calls column 3 the "body" although it is passed as the title. This makes the loop hard to read and easy to get wrong when someone edits it. The loop should say plainly what each value is and have an accurate comment, while building the list exactly as it does now.

For each row, the loop reads six columns from the cursor c into str1 through str6. Column 0 is passed, parsed, as the mail's own index to setStoreIdx. Column 3 has "&pc#" replaced with an apostrophe and becomes the first argument to MakeObject. Column 5 is the next argument, which is probably the date. Column 8 is parsed to an int, which looks like a read flag. Column 7 is passed last, probably the sender's name. Column 2 is parsed into nmemidx and also passed to dbManager.getPhotonum. The comment says "body" for column 3, but that value sits where the title goes in MakeObject, so the comment probably misleads. Nothing is actually broken here. The problem is that readers have to trace the column numbers to know what each variable means.

I plan to rename the locals to stridx, strtitle, strdate, strreadflag, strsendname and strsendidx, and to change the comment to say title. The column indices, the replace call, the parsing and every call site stay exactly as they are, so behaviour does not change. I will not introduce column-name constants or read by column name, because that touches the cursor query and goes beyond a local cleanup. The variables are local, so nothing else has to change. Any check should just confirm that the list still shows the same title, date, read state, sender and photo for each mail.